In HmiClientFactory, two URL-building methods store the new URL in a local variable and then return it on the next line. This is needless noise that static-analysis tools flag. Each method should return its URL directly, with no change in behaviour.

Both URL-building methods in HmiClientFactory work the same way. They assemble a path that carries the "container" query parameter from aTargetContainer. One builds a full string and passes it to new URL. The other passes protocol, host, port and path to the four-argument URL constructor, where a port of -1 means the protocol's default port. Each stores the result in a local lUrl and returns it at once. The second method also has a stray blank line before the return. The local gives no debugging value and no name that adds meaning. It is just the "assign then return" pattern that linters flag.

My plan is to return the constructed URL inline in both places. The try block, the MalformedURLException catch that logs a warning and throws HmiCoreException.newConfigurationError, and the arguments passed to each constructor all stay as they are. Behaviour is unchanged, so existing tests of these URL builders should still pass. At most, a test could confirm that the returned URL string and port handling match what they were before.